In ApiRepository, every request is chained behind getTokenObservable() through a flatMap callback. The callback's parameter is named `s`, which says nothing about what it holds. Readers can't tell that it is the token delivered by the token step, or that the request deliberately ignores it. The same vague name appears in the similar callback in ToutiaoImageCensor. The parameter name should state what the value is in every one of these callbacks, so the flow reads clearly and later edits don't misread it. Behaviour, signatures and return values must not change.

Each public method in ApiRepository follows the same shape. It calls getTokenObservable(), then flatMaps with an anonymous Function<String, ObservableSource<...>>. The callback starts the real request through getApiService() or getClient().getService(). Most chains then apply defaultTransformer(). getHuaweiAssetsToken instead maps the ResponseResult<BaiduToken> down to BaiduToken. In every one of these callbacks the incoming String is called `s` and is never read. The body only uses the outer method's arguments and helpers such as getDeviceId(). loginByHuawei also works out an `international` flag from isInternational.

The trouble is readability, not behaviour. A bare `s` hides the fact that this value is the token emitted upstream. It also leaves open whether skipping it is deliberate. The token step is probably there so a valid token exists before the request goes out, and the service layer probably attaches it elsewhere, but I still need to look at that to be sure. If someone later wonders whether the token should be passed to a service call, `s` gives them no hint. Naming it `token` makes the sequencing obvious at a glance.

I'm going with a plain rename and leaving the structure alone. The repeated anonymous classes suggest two other options. One is converting them to lambdas. The other is folding the repeated getTokenObservable().flatMap(...).compose(defaultTransformer()) pattern into a generic helper. Both would touch far more than the naming problem, would change how every method reads, and would make the change harder to review. A rename inside each anonymous class is local, can't change which overload is picked or any generic type, and keeps the change focused.

There are a few things to check as I rename. The new name must not shadow anything the bodies actually use. None of these bodies refer to a field or variable called `token`. loginByQq takes `accessToken` and loginByHuawei takes `idToken`, and both stay distinct from `token`, so there is no clash. The flatMap in getHuaweiAssetsToken is renamed too. The later `.map` callback in that method has a different input type, and its parameter is outside this rename. Every method I touch keeps its public signature and behaviour exactly as before, so callers are unaffected.

The same pattern also lives in ToutiaoImageCensor. There, getAccessToken().flatMap passes the token into a callback whose parameter is also `s`. It gets the same rename so the naming matches across the codebase. The comment just above it already says getAccessToken fills the value before the function runs, which fits the name `token`. That callback keeps its `throws Exception` clause. Beyond those two spots, I should search the project for other flatMap callbacks on token observables that still use `s`. Where they exist they probably deserve the same treatment, but I'll confirm each one before editing.

Since nothing observable changes, no new test is strictly needed. The guarantee worth pinning down is that each repository method still subscribes to the token observable first and only then calls the matching service method with the same arguments. A test with a stubbed token source and a mocked service can check that the service call happens after the token emits. It should also check that the arguments, for example getDeviceId() together with phone and password for loginByPhone, reach the service unchanged. Compiling the project is the main check that the rename introduced no shadowing or typing mistakes.